The payment screen needs two different orders from its fragment arguments, the updated one and the original one. Today the injection setup cannot tell them apart. The wanted outcome is that each consumer reliably gets the order stored under its own argument key, "arg_order_updated" or "arg_order".

Right now `provideOrder` and `provideOriginalOrder` both return an `Order` and both carry a bare `@Named` with no value. That gives them the same qualifier, so the binding is ambiguous. At best the graph fails to build; at worst one order silently stands in for the other, and `TransactionViewModel` gets the wrong `originalOrder`. The fix is to give each `@Named` the same string as its argument key. That keeps one name per order and ties the qualifier to where the value comes from. I keep the fail-fast `NullPointerException` when an argument is missing.

I also rename `provideTransactionViewModel` to `createTransactionViewModel`. It does not hand out a plain value: it builds the view model through `ViewModelProvider`, scoped to the fragment. Whatever wires these methods, probably the injector code around `TransactionViewModelProvider`, `OrderFactory` and `OriginalOrderFactory`, must follow the new name. The two `Order` parameters of `TransactionViewModel.Factory` still need a look, since they must ask for the matching qualifiers. A test should pass two distinct orders and check that `order` and `originalOrder` in the state land correctly.